When a buyer purchases a listing and the seller's economy account refuses the deposit, the buyer's money is gone and the seller is never paid. This happens whether the seller is online or offline. In that case the purchase should fail cleanly: the buyer keeps their full balance and the listing stays on the auction house under the same seller. Separately, a listing cancelled right after it was put up can still leave its row in auction.db. A cancelled listing should never linger in storage, even when the cancel follows the sale instantly.

Today `EconomyManager.offlineDeposit` schedules the deposit on an async task and returns at once. It throws away the `EconomyResponse`, so the purchase code cannot learn whether the seller was paid. It goes ahead as if the payment worked, even though the buyer has probably already been charged by then. I make `offlineDeposit` run on the caller's thread, which is the main one, and return `transactionSuccess()`. The purchase path can then undo the sale and refund the buyer when the deposit fails. I could keep it async and pass a callback, but that would settle the purchase a tick later, while the listing and the buyer's state could change in the meantime. A plain boolean on the main thread is simpler. The online-seller path probably deposits by another route, and it needs a look so it checks the result the same way.

In the test I want an economy that refuses only alice's deposits. I subclass `MemoryEconomy` and override `depositPlayer` to return `new EconomyResponse(false)` for `Server.uuidOf("alice")`, and defer to the normal behaviour for everyone else. The test stops the server, registers this economy as the `Economy` service, and enables the server again. It gives bob 5000, and alice lists a diamond for 1000. Then it runs the same sequence twice, first with alice online and then after she quits. Each time bob opens `/ah` and clicks slot 0 twice. The output must contain "That listing was not found." and still show the DIAMOND listing at 1000 with seller alice. Bob's balance must be exactly 5000, so any charge is fully returned and not just partly. The loop variable labels the assertion, so a failure says which case broke.

For the cancel problem, cancelling within a moment of listing probably races a pending save of the listing, and the row comes back after the delete. The test repeats give, sell, open "my listings" and click slot 0 a hundred times to make the race likely. It then waits 0.5 and asserts that the `auctions` table has zero rows. To count rows in any table, I turn the base class's `historyRows()` into `rows(String table)`. The only caller I know of is in `PluginTest`, which becomes `rows("history")`, and I should check for any others. Because `rows` throws `Exception`, `myListingsShowTimeLeftAndCancelOnClick` has to declare `throws Exception`.

The refusal test must cover both online and offline sellers, since they probably reach the economy by different routes. It checks the exact balance and that the listing is still there, not only the chat message. The cancel test checks the database itself, because the GUI can look right while a stale row remains in storage.